In the CIM class page of the resource model editor, typing something that is not a whole number into a count field (the "every" fields or the number-of-instances field) breaks the save. Clearing the field does the same. The parse failure escapes the handler, no message appears on the field, and the user is left unsure what went wrong. The wanted behaviour: a blank or non-numeric count leaves the class's stored value unchanged, and the field shows an error. The error should say the field cannot be empty, or that a whole number is expected.

The handler that applies a changed entry checks which form it came from. The alias form stores the value and prompts for an update only when it really changed. The where form sets the where clause. The two "every" forms and the number-of-instances form call Integer.parseInt on the raw value and pass the result to setEvery or setNumInstances. Nothing catches NumberFormatException, so a blank field or letters such as "ab" throw out of the handler. The class keeps its old count only because the setter never ran, and the user gets no feedback. The method already computes the trimmed length before the branches, and I can reuse it to tell an empty entry from a non-numeric one.

I plan to wrap the whole branch chain in one try and catch NumberFormatException. In the catch I call entry.showError with either "FieldBlankError" or "CIM.NotNumber", chosen by whether the length is zero, and then return. Returning skips the validity checks that follow. I prefer one try around the chain to a separate try per parse, which would repeat the same handling three times. The alias and where branches never throw this exception, so wrapping them changes nothing for them. I need to confirm that both message keys exist in the resource bundle. The test expects the texts "Enter a whole number." and "This field cannot be empty."

Edge cases: a value that is only whitespace has length zero, so it reports as blank. Integer.parseInt probably also rejects padded input like " 5", which would report as not a number. The test should build a class with five instances and then enter "ab" in the instances field and "" in the every field. It should check that the counts stay at 5 and 1, and that the visible error tooltips show exactly those two messages, in that order.